RouteDispatcher's sticky-path switches no longer line up with where the generated dispatcher classes now live. Many cases call fully qualified targets under old package paths, such as generated.sigma.dispatch.chain.stage.step or generated.iota.dispatch.chain.stage.step, and several call method names that the target classes probably no longer have. The result is that the class probably does not compile, and the call graph it is meant to exercise is broken. Every case 0 and case 1 branch should call a method that exists, at its current location, so the routing chain builds and runs end to end again.

Each route method in RouteDispatcher asks Config.get().getStickyPath with its method index and a fan-out of 2. It then switches on the result and passes ctx to one of two static methods in other generated classes, always written with fully qualified names. Any exception is caught and goes to the shouldWriteLogError path. That structure is fine and stays as it is. The problem is the targets. Many point at packages like generated.sigma, generated.theta, generated.kappa, generated.rho, generated.upsilon, generated.nu, generated.lambda, generated.tau, generated.iota and generated.pi, each under a dispatch.chain.stage.step suffix. Others use unreadable segments, such as generated.rzmpb.vivry... and generated.byymm.tujeq.... From the sibling classes being updated alongside this one, those classes have probably moved into new package trees. Some of the methods being called, such as runMixedArray, runPathSeven, runRoutineNine, runIntAndStringList and routeIntBoolSet, probably do not exist on the current targets either.

The fix is to repoint every broken branch to a class and method that actually exist now. In some cases only the package changes and the method name stays. dispatchListIntPayload, dispatchEighth, dispatchEntryPoint3, processStringSet, runStepSeven, dispatchStep5, runMappedFlowEight, dispatchRoute6, runRouteSeven and dispatchTextAndRandoms fall in this group. In other cases the method has to change as well. The entry dispatch branch becomes EntryDispatch.runSlot0, and the path runner branch becomes PathRunner.runBooleanPath under generated.pathrunner.routing.paths.steps.impl. RoutineDispatcher keeps its package but is called through runLongSet. ActionBatch58 moves under generated.node1058 and is called through dispatchRouteZero. ChainStarter.startChain is replaced by generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray, and the pi EntryRouter branch becomes the sienna EntryRouter's dispatchFirst. The list route's StickyRouter only loses its trailing step segment and becomes generated.routing.dispatch.chain.stage.StickyRouter. That matches what another sampler class already imports. Branches that already resolve, such as the StageDispatcher and RequestRouter calls, stay untouched.

I am keeping fully qualified names rather than switching to imports. The file calls several classes that share simple names, including multiple EntryPointDispatcher, EntryRouter and StickyPathDispatcher types, and one branch calls a different class that is also named RouteDispatcher. Importing those would either collide or shadow the enclosing class. The existing style deliberately avoids that. I am also not collapsing or removing branches. Each switch must keep exactly two cases so the fan-out of 2 passed to getStickyPath keeps meaning something.

Several edge cases need care. Each new target has to be public and static and accept the same ctx type, or the call will not compile even with the right package. The RouteDispatcher name collision still has to resolve to the other class, not recurse into this one, so that fully qualified name must be exact. Some new targets, such as EntryPointRouter.runLongArray and StickyRouter.routeOne, are also reached from other dispatchers. That is acceptable in this graph, but it may make some cycles more likely. The catch block probably still absorbs runtime failures, though that still needs a look.

Other generated callers need the same retargeting. The sampler and probe dispatchers are being updated in step, and I should check that nothing else still references the old package roots.

The key test is a full compile of the generated sources with no unresolved symbols. Beyond that, a run that forces getStickyPath to return 0 and then 1 for each route index should confirm that every branch reaches its intended target without a NoSuchMethodError or ClassNotFound being raised.